Callers that open the login screen with a login type use two different method names on LoginActivity, startWithLoginType and startWithType, for what looks like the same job. Every caller should go through one consistently named entry point, so the login navigation is easier to find and maintain.

Today this screen sends an unauthenticated user to login in two places. One is the checkLoginOrPrompt failure path and the other is the "auction_my_to_login" event. Both call LoginActivity.startWithLoginType with type 300 and then finish. Elsewhere the same navigation goes through startWithLoginType in places like RegisterActivity, the password presenters, SecKillActivity and AuctionActivity, and through startWithType in MainActivity, ProductDetailByNOActivity and PackageDetailActivity. Two names for one action is the problem. I'll point every caller at a single LoginActivity.start(context, type) instead of keeping one of the old names. That also fits the MainActivity.start convention these screens already use.

The type values have to stay exactly as they are: 300 here, 200 in AuctionActivity, 100 in SecKillActivity, 0 elsewhere. The finish-after-start ordering stays too. The old methods probably still need a look, either removed or checked for leftover callers. A test should confirm that each entry point still delivers the same login type to LoginActivity.